In the upload screen, the helper that toggles the input controls is named as if `true` enables them, but its argument means "busy", so `true` disables them. This reads backwards at every call site and needed an explanatory comment. Callers should read naturally, and behaviour during running, failed and cancelled uploads must stay exactly the same.

The private helper `setControlsEnabled(busy: Boolean)` computes `active = !busy` and applies it to inputs such as `colorSelection` and `iconPackNameInput`. So the RUNNING branch calls it with `true` to disable the controls, while FAILED and CANCELLED call it with `false` to re-enable them. The logic is correct, but the name promises the opposite of what `true` does. That is why RUNNING carries a comment explaining the inversion, and the CANCELLED comment "enable controls" sits next to a `false` argument.

I'll rename the function to `setControlsBusy` so the name matches the parameter. I considered flipping the parameter to mean "enabled" and negating at each call site, but that touches the body and every argument and risks inverting behaviour. A rename keeps every argument and the body untouched. The now-redundant explanatory comment in RUNNING can go. Since the function is private, only the three calls in the work-state observer need updating, though I should still search the file for any other callers. A test would check that RUNNING disables the inputs and that FAILED and CANCELLED re-enable them.